The wallet view model no longer matches the helpers it calls. It still uses the constructor's `application` value inside member functions. It still calls a `setPaymentAvailable(...)` setter on `WalletPreferences`. It still passes `screen`/`funnel` names to `ZTPAnalyticsHelper.track`. The preferences now expose payment availability as `isPaymentAvailable`, and the analytics helper takes named arguments such as `screenName`. The wallet screen has to build and behave as before: the same profile and account fetches, the same preference writes, and the same "wallet" page event with the default payment or "Empty Wallet".

`WalletViewModel` reads `application` in several places. It passes it to `getZTPProfile.fetchZTPProfile`, to `getAllAccountsRepo.fetchGetAllAccounts` (called in two places) and to `Utils.getPaymentImage`. Those reads are inside member function bodies, where a plain constructor parameter that is not declared `val` is out of scope. The view model that shows the card banner and barcode is being moved to `getApplication()` the same way, even in its property initializers. The preference write uses `walletPreferences.setPaymentAvailable(...)`, but the repositories now assign `isPaymentAvailable`, `isCardAvailable` and similar properties. That points to the preference class exposing these as Kotlin-style boolean properties. The analytics call uses `screen` and `funnel` as argument names, while the other callers now use `screenName`, with `action` and `paymentType` where needed.

I will fix the call sites to match the current APIs instead of adding shims. I could declare `application` as a property on the class, or put back a setter function on the preferences. Either would leave this file using a different style from its neighbours. `getApplication()` is what the sibling view model uses. Property assignment is what the repositories use. For the default-payment argument of `track` I use the name `defaultPaymentMethod`, and that name needs a check against the helper's signature. `getApplication()` is generic over `Application`, so each target parameter must give Kotlin a type to infer from. Those parameters are probably `Context` or `Application`, and that should resolve, but I want to confirm it for `fetchZTPProfile`, `fetchGetAllAccounts` and `getPaymentImage`.

No behaviour change is intended. When `ztpPayment` is non-null, the view model still stores it and writes `uPayPhone`, and on that path only REQUEST_LOCATION is posted. When it is null, the view model still writes false and hides progress without a CALLBACK. That null path differs from the repository, whose comment says a null `ztpPayment` leaves the value unchanged. I am not touching that difference here. The fallback branch that calls the repository directly, without going through `fetchGetAllAccounts`, also stays as it is. The event string "wallet" and the "Empty Wallet" fallback keep their values.

Outside this file, the fragments and view models that call `getSettings()` or positional `track` move to `settings` and named arguments. The rest of the project still needs a check for leftover `setPaymentAvailable`, positional `track` calls, or `application` reads in member functions.

A test should pin down three things. First, a profile response with `ztpPayment` true stores true and the phone number. Second, a null `ztpPayment` stores false and emits HIDE_PROGRESS. Third, `fetchGetAllAccounts` records the "wallet" screen with the stored default payment, or "Empty Wallet" when there is none. Beyond that, the module needs to compile cleanly.